In the book reader's comment list, tapping a user's exclusive medal ("专属勋章") still opens the old user medal screen under the ksgb user package. The medal page now lives in the bookclub module, so the tap should open that screen instead. Users then see the current medal page, and the reader no longer depends on the outdated activity.

Right now BookReaderCommentFragment handles the R.id.Individual_medal click in its item-child click switch by starting UserMyMedalActivity, which it imports from the ksgb user activity package. The rest of that switch, including the follow button handling, uses other ksgb reader and user classes. I'm only redirecting the medal case. The Intent still gets getContext() and carries no extras, so the target screen has to work without arguments. I should check that MyMedalActivity in com.renmelio.bookclub.fastread.doudou.module.activity really starts like that, and that it is declared in a manifest this app merges.

I'll swap the import for MyMedalActivity and change the single startActivity call. I won't add a wrapper or routing helper, because this is the only reference in the fragment. Other places that still open UserMyMedalActivity probably need the same switch, and I'll search for them before deciding whether the old activity can go. Alongside this, reader classes are being cleaned up for Java/Kotlin interop, such as @JvmField on AdBookReaderActivity fields and the listenBottom property. Those changes don't touch this fragment. To test it, tap the medal icon on a comment row, confirm MyMedalActivity opens, and confirm the follow button still behaves as before.